The walkthrough screen reuses the match tabs' pager adapter, and that adapter only knows how to build match pages. So walkthrough pages cannot be shown with their own page fragment. The walkthrough needs its own page content while still sharing the pager, so onboarding looks right.

Today WalktroughFragment creates its MatchPagerAdapter from the childFragmentManager alone. It does this inside a Handler().post in onCreate, so pagerAdapter stays null until onCreate returns. Because nothing else is passed in, the adapter decides on its own which fragment to build for each page, and probably always builds the match-tab page. I would rather not fork the adapter into a walkthrough copy. Instead I'll make MatchPagerAdapter take the page fragment class as a parameter. The walkthrough then passes WalkthroughItemFragment::class.java, and the match tabs pass their current page class.

That means the adapter's constructor and its page creation must change. Every other place that builds MatchPagerAdapter needs a look and has to pass a class too. WalkthroughItemFragment needs a no-arg constructor if the adapter instantiates it by reflection. The deferred assignment stays as it is, so readers still have to handle the null adapter. A test should check that the walkthrough pager builds WalkthroughItemFragment pages and that the match tabs still build their own pages.